Some callers ask the page info model for a builder of the shape that builds by type tag, but the page info model only hands out its common builder. Those same callers read the start and end cursors and the next and previous page flags through short static entry points that take the model as a plain object. The page info model offers neither, so those callers cannot use it the way they already use other models. They should be able to.

Today GraphQLPageInfo has a static builder() that returns a GQLTypeModelMBuilderShapeCommon for tag -1245223050. For reading cursors it has the static getEndCursor, getStartCursor, hasNextPage and hasPreviousPage, which take a PrivacyOptionSource, and some of them also take a type tag and an index. The callers I need to support work with a GQLTypeModelMBuilderShape0S0000000 and pass the page info as an Object. Neither of those fits anything the class has now. GraphQLTextWithEntities and GraphQLEntity are getting the same kind of short-named entry points, so the pattern should match across them.

I will keep builder() as it is and add newBuilder(), which builds the 0S0000000 shape under the same tag -1245223050. A00() returns newBuilder(). The static A02, A03, A05 and A06 cast their Object argument to PrivacyOptionSource and forward the typeTag and index to the existing three-argument getters. Forwarding keeps a single implementation of how each field is read, so the two paths cannot drift apart. Because the existing getters already take a PrivacyOptionSource, casting is the only change the callers need.

Edge case: an argument that is not a PrivacyOptionSource will throw a ClassCastException at the cast, just as it would if the caller cast it. I should confirm that the three-argument overloads exist for all four getters. I also need to check that each caller's index matches the one its generated model uses. A test should check that newBuilder() and A00() produce a 0S0000000 builder with tag -1245223050. It should also check that each short accessor returns the same value as the getter it forwards to for a given model, tag and index.